The theme-key type `ThemeColor` in the utils package is being renamed to `ThemeAttr`. Callers that read theme colours, such as `FrameTextField` colouring the hint of a mandatory field, still use the old name. They need to follow the rename so the library builds and keeps its themed colours.

For a mandatory `AdditionalText`, `FrameTextField` sets the hint to the text plus the themed "required" string. It then takes the theme holder from the application's `appContainer` and sets the hint colour from `getColor(ThemeColor.primary)`. The key type is being renamed to `ThemeAttr`, probably because it covers theme attributes in general and not only colours. Any reference to `ThemeColor` left behind will stop compiling. I could keep a typealias under the old name, but that leaves two names for one thing. A straight rename of the import and the `primary` reference is cleaner.

The same edit is needed in `LinearTextField`, `SearchFragment`, `PasswordResetFragment`, `RegistrationFragment2` (`background` and `primary`), `ThemeCheckListener` and `TextRowViewHolder` (`cardBase`). Other uses across the project still need a search. `ThemeColorPalette` is a separate type and keeps its name. Behaviour does not change, so a successful build is the main check. A test could confirm that a mandatory field's hint colour still equals the theme's primary colour.